DispatchTask is full of explicit casts that restate types the compiler already knows: on metadata loaders, transaction results, awaited task results, Firestore batch fields and the index client owner. The casts make the dispatch branches harder to read. They also hide whether the declared types are right, because a wrong assumption turns into a runtime cast failure instead of a compile error. I want these redundant casts and any import that only existed for them gone. The file should read cleanly, and runtime behaviour must not change in any branch.

Several branches of DispatchTask.run cast values whose static types probably already match the target. The emoji font branch casts config.metadataLoader to FontMetadataLoader before locking on its lock. The local write branch casts the result of localStore.persistence.runTransactionWithResult to LocalWriteOutcome. The token branch casts the result of Tasks.await to TokenResult. The app-initialisation branch casts app.dataCollectionConfig.get() to DataCollectionConfig and the plugin constants to Map. The write batch branch wraps batch.firestore in FirebaseFirestore and batch.mutations in a raw ArrayList at each use, and casts the commit call to a raw Task. The index branch casts indexManager.owner to ClientProvider and owner.client to StoreClient.

Each cast is needed only where the declared type is looser than what the code needs. The fields and generic calls now probably carry the precise types, so the casts only add noise. Worse, a cast such as (ArrayList) batch.mutations throws away the element type and turns the add into a raw call, which quietly weakens checking. My plan is to drop the casts and rely on the declared field types and generic inference, so the compiler confirms each assumption. I prefer that to adding local typed variables or helper accessors. Those would still restate the types. Where the types line up, the bare expression is already correct.

Behaviour should stay identical. A successful checkcast is a no-op at runtime, so the only difference would come from a cast that used to fail, and none of these paths is expected to hold a different type. The order of calls stays untouched. That covers the synchronized blocks on metadataLoader.lock, on dataCollection and on owner, as well as verifyNotCommitted before each mutation add and the committed flag being set before the commit. So locking and commit ordering are unaffected.

The spot I need to check carefully is the ternary in the batch commit. One arm is batch.firestore.a(new CommitFunction(batch, 3)) and the other is Tasks.forResult(null). Without the raw Task cast, the two arms must infer to a common Task type that Tasks.await accepts. I expect that to work, but the compiler has to confirm it. Likewise, Tasks.await and runTransactionWithResult need generic signatures whose inferred types are TokenResult, Map and LocalWriteOutcome. If any of them returns Object or a raw Task, the line fails to compile and the cast was not redundant after all. I would then fix the declaration rather than bring the cast back.

The auth.TokenResult import only served the cast, so it goes. Other imports such as FirebaseFirestore, ArrayList, Task and StoreClient may now be unused in this file as well. That still needs a look: ArrayList is probably still used for the keys list, and the rest I will check against the remaining code before removing anything. Other files should not need changes, because no signature here changes.

Since the behaviour is meant to be unchanged, the main check is a clean compile with no new unchecked warnings. Beyond that, tests should pin down what these branches already do. A batch with an update and a delete should commit through the commit function. An empty batch should complete through the Tasks.forResult path and still report success. The token fetch should deliver a converted token result or route its failure to the error callback. The app response should carry the data-collection flag and plugin constants. Index auto-creation should be enabled on the client for ordinal 0.